The account tests still use ten-digit village IDs such as 1101010101, but villages are now identified by nine-digit codes such as 110101011 and 430101011. The tests should register users and edit profiles with real village codes so they check real villages.

Right now `AccountTest` registers its users with `NORTH_VILLAGE = 1101010101`. The profile-edit test then expects `getVillageid()` to return "1101010102". The new friends test works from nine-digit codes: 110101011 for the north village and 430101011, which it expects to show as 湖南省湘西州花垣县双龙镇十八洞村. So the codes the app resolves are probably nine digits, and the old ten-digit numbers probably match no village. Any test that looks up a village name or walks the region hierarchy from them would probably fail. The old numbers could pass only if nothing resolved them.

My fix is to switch the constant to 110101011 and the neighbouring village to 110101012. I am not adding a translation from old IDs to new ones, because no real data uses the ten-digit form. The expected values must stay strings, because `getVillageid()` returns one. `BizRulesTest` hardcodes 1101010101 in its register, login, news and supply tests, so those need the same switch. The tests should confirm that a village code chosen at registration, or changed in a profile edit, comes back unchanged.